The new daily-detail screen works with StatusViewModel through names of its own: a status list it observes, refresh and load calls taking a theme flag, and a static "mark this picture viewed" call. StatusViewModel offers none of these names today. The screen cannot compile until they exist, and each one should behave exactly like the existing method it matches.

Today StatusViewModel exposes getTasks() for the paged task list, reload(isTheme) to fetch again, and updateTaskStatus(taskId). updateTaskStatus hands the id to PaintingTaskManager.PaintingTaskStore.uploadTaskEvent with moduleKey and fixed flags. The daily screen calls this model by other names: statusLiveData, refresh, load, and a static markTaskViewed that is called from Java. I could rename the existing methods, but other callers probably depend on getTasks, reload and updateTaskStatus. I could also rewrite the daily screen to use those names, but then it would no longer match the other screens that use the same naming style. EasterViewModel gets the same kind of aliases, getLiveData and getTaskListResource.

So I will add thin delegates and no new logic. refresh and load both forward to reload. statusLiveData returns getTasks(). The static helper goes in a companion with @JvmStatic so Java can call it as a class method, and it takes the model explicitly. A test should check that each alias gives the same result as the method it forwards to, and that markTaskViewed reaches uploadTaskEvent with the same arguments as updateTaskStatus.